The one-item-per-line search goods card holder (modelType 2011) still extends BaseGoodsHolder, while sibling search card holders move to the shared search holder base. The goods card should sit on that same base so the search cards behave consistently and the build holds together.

Today SearchDxGoodsCardOneEachLineHolder imports com.quanoto.modules.search.holder.BaseGoodsHolder and extends BaseGoodsHolder<SearchDxGoodsCardInfo>. The sibling SearchDxCommonCardOneEachLineHolder (modelType 2009) is being switched to BaseSearchHolder in the same package. Leaving this one on the old base would split the search cards across two hierarchies. I swap the import and the superclass to BaseSearchHolder<SearchDxGoodsCardInfo>. The @ItemBinding annotation, the constructor taking a View, and the mSimilarLayout and model fields stay as they are.

In the sibling holder, onDxItemActionClick now takes nullable args, actionType and trackInfo. That suggests the new base declares those parameters as nullable. I still need to check this class's overrides, including any onDxItemActionClick and onDxItemClick, against BaseSearchHolder. Where the signatures differ, the bodies need `!!` or `?.` handling for args and trackInfo. A test should bind a modelType 2011 item and confirm that click and exposure tracking still fire through the new base.